When an application runs through -start, its classes are enhanced as they load, but nothing checks that the JDK's own classes still come from the JDK rather than from the enhancing loader. A class the enhancing loader defines twice would make the application see two different copies of a JDK type. The jobs tests should pin this down for both -d and -start runs.

Today PtjJobsTest only checks that the b3shop.Shop sample reports pc=true and its small or large result, first after a -d run and then under -start. That proves the entity classes were enhanced. It does not prove that the enhancing loader in -start hands java.* and other JDK classes to its parent instead of defining or transforming them. A loader that grabs too much would still pass the pc check while breaking identity for any JDK type shared with the platform. To cover this, I'll have the Shop sample report a jdk flag: probably whether a JDK class it uses was loaded by the bootstrap or platform loader and not by its own loader.

The sample's output format changes for everyone who runs it, so every expected string in this test has to change together: the two -d assertions and the -start one. In the -d case the classes load through a plain URLClassLoader, so jdk=true there is a baseline. The -start case is the one that matters, and I'll note that with a comment there. Whatever prints that flag in Shop, and the -start loader's delegation, still need a look so that the flag really reflects the loader.